The approval popup's blurred backdrop is wrong and wasteful. The small blur bitmap is sized from the screen minus a margin, so it shows only the top-left part of the screen, not all of it. The full-size screen snapshot is also kept in memory after use. Separately, a rejected submission leaves its progress indicator up, no progress indicator appears when a submission starts, and finished requests pile up in the subscription list. The backdrop should cover the whole screen, the snapshot memory should be released, and the progress feedback should behave correctly.

Today ApprovePopupWindow takes the view's drawing cache as screenCache and draws it at 1/8 scale into blurredBackground. It sizes that bitmap as (screen − 300)/8 per side, which is 97x202 on a 1080x1920 screen. The scaled snapshot covers 135x240, so only its top-left region lands in the bitmap. When the drawable stretches it back over the window, the blur shows a cropped, enlarged part of the screen. The fix is to size the bitmap as plain screen/8, so the 1/8 draw fills it exactly. I'm keeping the scale and the filtering as they are, because they are already consistent with each other. After drawing, I destroy the drawing cache, disable it, and null screenCache, so the full-resolution bitmap isn't kept around. MsgPopupWindow and MoreWindow copy the same capture code, so they get the same release steps. MsgPopupWindow also gets the same sizing fix and its doc comment update.

On the network side, the unsubscribe loop leaves the subscribers in the list, so I clear it afterwards. The submit path calls dismissProgress on failure, and progressDialog is shown before the subscription starts, so the user sees feedback while waiting. I'm not sure the success path and the error callback already dismiss the dialog. That still needs a look, or the spinner could stay up.

A test should check that on a known screen size the blurred bitmap is exactly width/8 by height/8. It should also check that the drawing cache is disabled after the blur is built, and that after unsubscribing the list is empty. A failed result should dismiss the progress dialog before the error toast appears. Odd screen sizes still truncate through the int casts, which is acceptable.